When the ad source is UNION, the factory builds every native-style ad as a native express ad. That includes sources configured as self-rendered native ads, which then load through the wrong path. A Native-type UNION source should load as a self-rendered native ad. Feed sources should keep loading as express ads.

In DefaultAdFactory, the UNION branch of the native switch always returns a NativeExpressAdAdapter, whatever the source data says. Other platforms in the same switch pick a single provider too, such as GmNativeAdapter for GRO_MORE and KsFeedAdProvider for KS. For UNION, though, a source can be either a feed/express slot or a self-rendered native slot, and the express adapter probably can't serve the second kind. The data already carries its type, so I can branch on it. I compare data.getType() with AdType.Native.getType() and return the existing UnionNativeAd adapter for that case. Everything else keeps going to NativeExpressAdAdapter.

I'm checking inside the UNION case instead of adding a separate route so that other platforms stay untouched. A short comment explains why the choice is made there. The only other edit needed is importing UnionNativeAd. It's still worth checking that UnionNativeAd fits the return type this method expects. A test should confirm that a UNION source with the Native type yields UnionNativeAd and that a feed-type UNION source still yields NativeExpressAdAdapter.